The coordinate parser in TyphoonDesc splits a degrees-minutes-seconds string into arrays called param1, param2 and param3. These names give no hint of what each piece holds, so the hemisphere check and the arithmetic are hard to follow and easy to get wrong when edited. Rename them for readability, with no change in behaviour.

The method splits the input on the degree sign, then splits the remainder on the single quote, then splits that on the double quote. The hemisphere letter sits at index 1 of the last array and is tested against "S" and "W" to choose the sign. The degree, minute and second values come from index 0 of each array in turn. A missing hemisphere letter makes the index-1 access throw, and the catch block handles the fallback. With names like param1 through param3, a reader has to trace the splits to see which array carries degrees, minutes or seconds.

I'll rename the arrays to degreeParts, minuteParts and secondParts, and update the comment that refers to param3[1] so it names the new variable. Split characters, indices, the sign test, getInt/getDouble parsing and the exception path all stay exactly as they are. Existing tests for inputs like 30°15'36"N versus S, and for the missing-letter fallback, should pass unchanged.